When a square search runs, the result page first loads with empty search words and only then loads the searched words. A late answer for the empty words can land after the search's answer and replace the found posts with unfiltered ones. The first load should already be the search.

Right now SquareRecommendVM always starts from a default SquareRecommendState(), so searchWords is empty on construction. The first page it fetches is therefore the plain recommend list, and the search words only arrive afterwards. Both requests are in flight together. If the empty-words answer comes back last, it overwrites the list that matched the search. The search words are the screen's args, so the state can carry them from the start. I'll pass an initialState into the constructor. I'll also override the Factory's initialState(viewModelContext) to build the state with searchWords taken from viewModelContext.args as a String, and fall back to "" when the args are missing or of another type. create then uses initialState(context). Doing it in the initial state is simpler than adding a guard that drops stale responses, because the empty-words request is never made.

How the fragment passes args and whether it still pushes the words later needs a look. A test should hold back every empty-key recommendPageList answer until the searched post is listed, then release them, and check that the list stays exactly the found post.